The column layout in PriceSelectorScreenKt builds its node using the constructor and setters (measure policy, composition locals, composite key hash, modifier) through the short, single-letter fields on ComposeNodeFactories (b, g, f, j, d). It is unclear what each one is, and other screens are moving to reading these through the public ComposeUiNode.Companion accessors. This screen should read the same way, so the node-building code is readable and consistent across composables and does not depend on those opaque fields.

Right now the column block in PriceSelectorScreenKt takes its node constructor from ComposeNodeFactories.b. It takes its setters from ComposeNodeFactories.g, .f, .j and .d, and passes them to ChipHelperB.b0 and ComposerGroupHelper.x. The meaning of each field is unclear from its name. I can only infer it from the local variable names: nodeConstructor, setMeasurePolicy, setLocals, setHash, setModifier. Other composables such as ListingProjectComposables, SectionLayouts, TextFieldComposables and NotificationSettingsComposables are being moved to ComposeUiNode.Companion getters, so this file is the odd one out.

The fix is to add the ComposeUiNode import and replace each field read with the matching named getter:
- getConstructor for the node factory
- getSetMeasurePolicy
- getSetResolvedCompositionLocals
- getSetCompositeKeyHash
- getSetModifier

I'm not renaming the ComposeNodeFactories fields in place. The companion getters are the public names the rest of the codebase now uses. I'm also not inlining a different setter per call site. The mapping has to stay exact: f must become the resolved-locals setter, not some other locals setter, and j must become the composite-key-hash setter. Swapping any of these would quietly apply values to the wrong node property.

Everything around these reads stays as it is:
- the applier type check
- the inserting-or-hash-differs condition that guards the key hash write
- the later ViewHelper.k call

The declared local types also stay as they are (Function0 and ComposableBlock). I still need to check that the getters' return types are assignable to ComposableBlock here. A test, or a quick UI check, should confirm that the price selector column still lays out its children with the right modifier and locals. It should also confirm that recomposition leaves the key hash unchanged when it is the same.